The package-offer list computes each offer's total price through helpers that the project no longer agrees on. The whole-price site checks and the amount formatter it calls need to match the ones the rest of the code uses now, or the adapter won't build. Buyers should still see integer-only totals on the whole-price markets and formatted amounts everywhere else.

Right now the adapter builds the total from `temp`. If the site is none of the five whole-price sites, it formats the amount through `KeyboardUtils.formatAmount`. Otherwise it splits on a literal dot and keeps the integer part, so "120.50" becomes "120", and a value with no dot stays unchanged. The site test uses `isFirstWholePriceSite` through `isFifthWholePriceSite` on `EnvConfig`. The rest of the code now uses the per-market checks `isCote`, `isUg`, `isDz`, `isTz` and `isNg`, and calls `ToastUtils` as the shared utility, as the new callback observers do. I'll switch to those five checks and to `ToastUtils.formatAmount`, and keep the same branching and the same dot split. I won't add a wrapper just for this adapter, because that would keep two names for the same thing. I still need to check that the mapping from the old ordinal names to the five markets is exactly one-to-one.

`temp` is probably nullable here, so calling `split` on it directly doesn't compile. I'm asserting non-null with `!!`. If `temp` can actually be null on a whole-price site, this will throw, so the source of `temp` still needs a look. Any other callers of the old helpers probably need the same update. A test should pin down three cases. On each whole-price market "120.50" shows as "120". A value with no dot shows unchanged. On any other market the formatted amount is shown.